The report content composables still call helpers through unclear names such as Wc.g_2.Q, T.k1_2.b, O4.A_2.s and q0.P_2.d. Nobody reading the file can tell that these set a text size, draw a Material text, clip to a shape or build a colour. That makes the small status dot and the "Report" title hard to review or change. These call sites should read as what they do, and should use the same readable names already used elsewhere in the app. What appears on screen must not change.

ReportContentLambda has two branches. One draws the indicator dot. It passes a modifier to an empty Box, and that modifier is sized to 8, clipped to CircleShape and given a background of colour 4282634108L with a rectangle shape. The other branch draws the "Report" title. Its modifier fills the width, then gets 16 and 24 as symmetric padding. Font size and line height are both 24sp, the weight is bold and the text is centred. Every helper in both branches is reached through a name like androidx.compose.foundation.layout.c_2.i or Wc.g_2.Q, and those names say nothing about what the helper does.

I plan to send each call through a named entry point under app.compat: SizeModifierShim.size and fillMaxWidth, AnimatedContentClipShim.clip, BackgroundClickableShim.background, GraphicsStaticsShim.color and rectangleShape, PaddingModifierShim.paddingSymmetric, MergedWidgetShim.sp and MaterialTextShim.text. The other screens being changed alongside this one use these same shim names, so these helpers end up with one vocabulary across those screens. I could call Modifier.size, clip, background and Text directly instead. But the text call passes a long positional argument list with packed flag ints (199734, 6, 129492). Rewriting it as idiomatic Compose would probably change defaults or recomposition behaviour. Keeping the exact argument order behind a named wrapper changes nothing at runtime.

The arguments have to stay byte-for-byte the same. That means the literal colour, the 8f size, the 1.0f width fraction, 16f and 24f for padding, 24 for both sp values, the composer, the 0 flag and the same nesting order of size, then clip, then background. The old single-letter imports go away and the shim imports take their place. I still need to check that every shim I reference in app.compat exists and delegates to the same underlying function with a matching signature, especially the text wrapper with its many parameters. That check matters for the ones I have not opened yet, such as SizeModifierShim, PaddingModifierShim and BackgroundClickableShim.

For tests, the build must compile with no leftover references to the old helper classes in this file. A screenshot or semantics check should confirm that the dot is still an 8dp circle in the same colour. It should also confirm that the title still reads "Report", is bold, centred and 24sp, with the same padding. The skipToGroupEnd path is not touched and should behave as before.